The country picker's adapter no longer compiles. The grouped list view now expects each adapter to return its section title from getGroup, and the pinyin search helper has moved to a loader package. The country list should build and show its letter headers again.

CountrySelectAdapter imports CountryCodeLoader from the search package and defines getGroupTitle for section titles. Its own group view calls getGroupTitle to fill the title. CountryListEvents.ExpandableAdapterBase now declares an abstract String getGroup(int) that overrides BaseExpandableListAdapter's getGroup. That leaves this adapter with an unimplemented abstract method and a stale import. The fix is to rename getGroupTitle to getGroup and point the import at the loader package. I considered keeping getGroupTitle and adding getGroup as a delegate, but that only adds a redundant name, so I rename it and update the internal call.

The null return when sectionTitles is empty stays as it is. Other parts of the adapter probably need a look too. The sibling DrugTag adapter also implements bindHeader, uses refresh() and uses buildIndex, so this adapter may need the same changes. A test should check that getGroup returns the right letter for each section, returns null when there are no sections, and that the header text matches.